The class tree tab controller is full of explicit casts that the compiler already knows are unnecessary. Tree item values are cast to CoinsClassItem, the selected tree item is cast to TreeItem<CoinsClassItem>, and the restrictions table selection is cast to RestrictionRow, even though these objects already carry those types. The casts add noise and trigger redundant-cast warnings. They also make it look as if the types could be wrong, which hides real problems. I want the controller cleaned up so it relies on its generic types, with no change in what the tab does.

The controller already works with typed JavaFX objects. The tree items are TreeItem<CoinsClassItem>, and classRestrictionsTableView evidently holds RestrictionRow. Still, the code casts in several places: the expand handler where nextItem.getValue() feeds listSubClasses, the selection listener that passes selectedTreeItem to select, the select method that sets selectedClassItem, the block that grabs the selected restriction row for edit and delete, handleEditRestrictionToggleButtonAction, and the delete handler that fetches the Restriction before calling removeAll. None of these casts change anything at runtime. They are compile-time no-ops that the IDE flags as redundant, probably left over from when the fields or listener parameters were raw types.

The fix is to drop the casts and let the generics carry the types. I could instead add @SuppressWarnings, but that keeps the clutter and would hide a genuinely unchecked cast if one appeared later. I could also retype the declarations, but they already seem correctly typed, because the code should still compile once the casts are gone. I need to confirm that, especially for the selection listener: selectedTreeItem must already be declared as TreeItem<CoinsClassItem>, or else removing that cast would fail to compile or turn into an unchecked warning. The same check applies to the declared element type of the table view.

I am leaving the (Property)null and (RDFNode)null casts in the Jena removeAll call alone. Those casts pick the right overload and are not redundant. Behaviour stays the same, including the null handling. Edit and delete still assume a selected row exists because those buttons are disabled otherwise, so getSelectedItem() is dereferenced exactly as before. No new test is needed beyond a clean compile with no redundant-cast warnings, plus the existing behaviour still holding: expanding a class lists its subclasses once, and editing or deleting a selected restriction acts on that row's Restriction.